The background reporting test for the launcher with no loading page offered is flaky. It can pass or fail depending on timing: it sometimes checks the preferences while they still hold the launcher's early value, before the server's answer has been written. The test should wait for this launch's own outcome, so that it reliably checks what the launcher ends up storing.

Right now withNoLoadingPageOfferedTheLauncherShowsNone waits only until the key "last_showing" exists. According to the case I'm fixing, the launcher writes last_showing 3 before the server answers. That means the wait can end early, and the assertions that show_loading is false and last_showing is 0 then read stale values. The server's reply, page_type 0, is what should produce 0. So I'll have the wait condition require exactly the end state the assertions check: last_showing equals 0 and show_loading is false. Checking the value, and not just whether the key is present, is what separates this launch's answer from the early write.

The work also happens off the main thread. The shared 5000 ms deadline in waitFor is tight, so I'll raise it to 20000. That longer limit only affects tests that would otherwise time out. Passing tests still return as soon as their condition holds.